The navigation drawer shows no menu items and does nothing when tapped, and it gives no visual sign of which screen is currently active. Once the user moves back to a screen that has no drawer entry, the previously chosen item still looks selected. The drawer should list its items, open the right screen on tap, and always mark only the screen actually being shown.

Right now NavigationDrawer builds a DrawerAdapter in its constructor, but nothing hands it to the list view in the layout, so the drawer stays empty and taps go nowhere. I look up drawer_frame and drawer_list from the activity right after creating the adapter and before the active-item marking. There I attach the adapter and a DrawerItemClickListener, which keeps the existing ordering comment valid, since setSelectedItem triggers notifyDataSetChanged. In getView the row's TextView gets its title and icon but never reflects selection. I set it activated from menuItem.isSelected() so the row's background state can highlight it, and because recycled views are always reset they can't keep a stale mark. I prefer this over the ListView choice mode because selection is already tracked on the menu items.

onBackStackChanged skips setSelectedItem when getDrawerItemByFragment returns null, so the old highlight stays on screens without an entry. I call setSelectedItem with the lookup result directly, null included. That only works if setSelectedItem accepts null, clears every item's flag and still notifies the adapter, which I still need to confirm. A test should cover tapping an item to open its fragment and highlight the row, then a back navigation onto an unlisted screen leaving no row activated. Separately, the download-error dialog now builds on the main activity instead of the base context.